The success dialog's timer and coin-counter code uses names that say the wrong thing. A field called previousTimeInSeconds actually holds half-second ticks, a local called currentTimeInMillis is uptime divided by 500, the second handler and runnable are just numbered "2" even though they drive the coin count-up, and a corner radius is stored as rR. Anyone reading or changing this dialog gets misled about units and purpose. The names should state what each value is, in step with the other blink animations in the app, and behaviour must stay exactly as it is.

Today DialogSuccess runs two handler loops. The star blink loop takes SystemClock.uptimeMillis() divided by 500 and stores it in a local named currentTimeInMillis. It then compares that to a field named previousTimeInSeconds, so its body runs only when the half-second slot changes, even though the runnable reposts itself with no delay. Neither name is correct: the value is neither milliseconds nor seconds, only a counter that moves every 500 ms. The coin loop uses customHandler2 and updateTimerThread2. It adds moneyPer to currentDisplayOfCoins each pass until counter passes numberOfLoops, and those names say nothing about that job. In the native CTA styling, rR holds the 5 dp corner radius.

The problem is naming, not logic. Nothing in the arithmetic is wrong for what it does. I could fix it by adding comments next to the old names. A comment already explains the divide-by-500 trick, and the names still contradict it, so comments alone do not fix it. I also considered making the time units real, for example tracking actual seconds or using postDelayed instead of busy polling. That would change timing and CPU behaviour, and this task must leave behaviour alone. So I am renaming only. The field becomes previousTick and the local becomes tick, which is neutral about the slot length. The coin pair becomes coinsHandler and coinsRunnable, and rR becomes radius.

The same pattern lives in other classes: the grid and home adapters and both stage preview fragments. There the field is also previousTimeInSeconds, and the locals are halfSec or _decisecondsTotal, though the real slot is 250 ms. I want one vocabulary across all of them, so previousTick and tick go into each one. While I am in the adapters I am also renaming a couple of vague locals, intValue to stageIndex and rlNativeAdHolder to cell. The old comment in StagePreview2 that explained the misleading name can go once the name is honest. Before finishing, I still need to search the project for any remaining reference to the old names, in case one appears in code I have not opened.

The edge cases stay as they are. One is the zero-stars divide that makes moneyPer Infinity or NaN. Another is the tick cast to int, and the reset of previousTick to 0 before each run. These are unchanged by a rename, and I am not touching them here. Because Java binds field and local names at compile time, a missed reference would fail at compile time rather than silently. That makes the rename low risk.

For checks, the project must compile. On screen, the success dialog must still show the star images every half second and count coins up to the exact final total. The home blink must still toggle about every 250 ms and end visible after four reshows. A unit test around tick comparison would be awkward with SystemClock, so a manual run-through of the dialog and the home screen is the practical verification.